The order callbacks, RechargeCallback among them, still show their messages through the old DTToast helper. The rest of the app is moving to a single ToastUtil helper whose makeText is called with an explicit duration. Recharge success, carrier-mismatch and failure messages should use that common helper, so toasts behave alike everywhere and the old helpers can be retired.

Right now RechargeCallback closes the activity first, then calls DTToast.make with "充值提交成功" on success. On failure, error code 900 gets the carrier-mismatch text and every other code gets "充值失败了". The problem is only which helper is used: callers across the app are being moved from DTToast and ToastHelper to ToastUtil.makeText(context, text, duration). So this class has to drop the DTToast import and use ToastUtil instead. The duration is a new argument, and I'll import android.widget.Toast for it.

I'm passing Toast.LENGTH_SHORT for all three messages, which matches the converted ExchangeCallback here. Probably the old DTToast.make was short as well, but I should check that before relying on it. I'm keeping the close-before-toast order, the message texts and the 900 branch exactly as they are. A test should check that the 900 error, any other error, and success each produce their own text after the activity closes.